ImagenActivity compares the platform level against a bare 16 and sets the banner placement height from a bare 50. Sibling activities are being cleaned up the same way. These magic numbers hide their meaning and can drift from the named ad-size values. The checks should read clearly without changing behaviour.

ImagenActivity gives LG devices on API 16 the plain title instead of the styled span. It does this in two places: the title setup near line 174 and the repeated block near line 533. Both compare android.os.Build.VERSION.SDK_INT against the literal 16. I want both to compare Build.VERSION.SDK_INT to Build.VERSION_CODES.JELLY_BEAN, which is the same value, 16. This probably needs an import of android.os.Build if the file lacks one. The comparison stays an exact equality, so LG devices on other levels still get the span.

In the ad sizing code, placementHeight starts at a bare 50 before the canFit checks raise it to IAB_LEADERBOARD_HEIGHT. I want it to start from BANNER_AD_HEIGHT, matching what ContactarActivity does. The comment there says 50 dp, so I need to check that BANNER_AD_HEIGHT is defined and equals 50 here. Otherwise the fallback height changes. The change is meant to keep behaviour identical, so any test should confirm the LG API 16 title path and the narrow-screen fallback height are unchanged.